A few date and time helpers in SIPSCheckoutApi carry leftover clutter. One wraps an already-built string in a redundant new String. Others use throwaway locals with odd names such as AD_sdf and p_payment_date, and the getPaymentDate Javadoc names a return variable. Tidy these so the helpers are easier to read and maintain. Their returned values and formats must stay exactly the same.

The time helper zero-pads hh, mm and ss as Strings. It then runs String.valueOf over each one again, joins them into tid, and returns new String(tid). Since each part is already a String, plain concatenation gives identical text, and the extra copy adds nothing. getPaymentDate builds a SimpleDateFormat into a local named AD_sdf, stores the result in p_payment_date, and returns that. The ISO-8601 helper calls insert(22, ":") on transactionDateTimeBuffer into a local str and returns it. None of these temporaries does anything, and names like AD_sdf are unclear. I'll return the expressions directly and rename the formatter to dateFormat. I'll also drop the variable name from the @return tag, so it just describes a String in "yyyyMMdd" form.

I'll keep a fresh SimpleDateFormat on every call rather than hoisting it into a static field. The comment already says this is deliberate because the class isn't thread-safe, and a shared instance would undo that. I'm also not switching to java.time, which would be a behaviour-level change beyond this tidy-up. The padding logic, the insert index and the comments stay as they are. No callers should be affected, since signatures and outputs don't change. A test should check the time helper returns six digits with single-digit parts padded, and getPaymentDate returns eight digits. It should also check the transaction datetime comes back as 25 characters with a colon in the offset.